The mine module's binding class names no longer match their layout files. For example, the activity_mine_yuyuegh_activity layout is bound through a class that drops the "activity" suffix, and the phone screen uses a name inverted from its activity_phone layout. This breaks the build or confuses readers. The activities should reference binding names derived from their layouts.

MineYuYueGHActivity extends BaseActivity typed on ActivityMineYuyueghBinding. The binding's own doc says it is for the activity_mine_yuyuegh_activity layout, and its inflate method inflates R.layout.activity_mine_yuyuegh_activity. Data binding names a class after its layout by converting it to camel case and adding Binding, so the expected name is ActivityMineYuyueghActivityBinding. The same mismatch probably shows up elsewhere in the module. PhoneActivity returns R.layout.activity_phone as its layout id, but its binding is named PhoneActivityBinding instead of ActivityPhoneBinding.

I'll rename the binding references to the layout-derived names and not rename layouts, because the layout resources are already referenced by those names. In this file only the import and the generic type argument change. The binding classes and their Impl classes have to be renamed too, including the constructors and the casts in the inflate methods. Other screens in the module need the same treatment, such as MyDoctorActivity, SetUpActivity, PhoneCodeActivity and PatientInfoActivity. The real check is that the module compiles and each activity inflates without a ClassCastException.